In the coordinator pane, typing an unfinished regular expression such as "[01:02" into the filter field and pressing Filter empties the planet table. A broken pattern should leave the rows already shown in place instead of wiping them.

CoordinatorTableModel.filter(String regex) clears data first and only then calls Pattern.compile(regex). When the expression is invalid, the compile throws PatternSyntaxException after the rows are already gone, so the table ends up empty. The fix is to compile the pattern first and clear data only afterwards. An invalid pattern then throws before anything changes. I am letting the exception propagate rather than catching it in filter, because that keeps the model's contract simple. How the pane reports the error to the user still needs a look; this change only concerns keeping the data intact.

The test in CoordinatorPaneTest runs after a filter that leaves three rows. It sets the filter text to "[01:02" and clicks Filter on the EDT. It asserts that a PatternSyntaxException escapes from the onEdt call and that the table still has 3 rows. The test then goes on to the "My planets only" check, so the earlier state must survive the failed filter.